Chat push notifications (agent reply, chat ended, inactivity) are checked against the user's draft text instead of the active chat's id. Pushes for the open chat are therefore wrongly dropped. Pushes for the active chat should be recognised and shown when the chat screen is not in front.

Today `ChatReplyPushHandler`, `ChatEndedPushHandler` and `ChatInactivityPushHandler` compare the incoming `chatId` with `chatDatastore.getDraftText()`. Unless the draft happens to equal the id, every push is only logged and no notification is shown. The fix is to compare against `chatDatastore.getChatId()` in `isActiveChatId` and both `isChatBackgrounded` helpers. The reply handler's comment needs updating too. When no chat is active, the ids won't match and the push is probably still dropped, which is the intended filter.

While I'm in these handlers, the lifecycle-callback class they depend on is named `ChatPushTransport`, yet it only tracks whether the chat screen is resumed. Their fields already call it `chatActivityMonitor`, so I'm renaming the class to `ChatActivityMonitor`. That means updating the Koin module's import and the `createdAtStart` single, which keeps observing resumes before the first push.

Tests should pin down three cases for each handler. A push whose id matches the stored chat id while backgrounded shows a notification. A mismatched id is dropped even if the draft text matches. A matching id with the chat screen in front shows nothing.